Scrolling to the selected track in the playlist relies on a custom project helper to find the row's index. The standard library already provides the same lookup. Using the standard call would let the redundant helper be dropped, so there is one less utility to maintain.

Right now `scrollToSelectedTrack` finds the row with `currentList.indexOfFirstMatching`, imported from `app.util`. The predicate passed in builds a `FileIdMatchPredicate` for `selectedFileId` and applies it to each item. The existing comment expects the result to be -1 when no row matches, and the `index >= 0` guard relies on that, so `notifyItemChanged` runs only for a real row. Kotlin's `indexOfFirst` also returns -1 when nothing matches and the first matching index otherwise. I can switch to it without touching the predicate, the comment or the guard, and then drop the `app.util` import.

Before deleting `indexOfFirstMatching` from the util package, I need to search the project for other callers and convert them the same way. I should also check that the helper never returned anything other than -1 on a miss. A test should pin down two cases. When the selected id is present, `notifyItemChanged` gets that row's index. When it is absent, nothing is notified.